The crash report handler relies on its own report helpers for the restriction check, finding report files on disk, loading and validating them, deciding whether a stack frame comes from our code, and sending batches. The ANR reporting and the upload callbacks are moving onto the SDK's shared instrumentation code. The crash path should move with them, so that both kinds of report are stored, picked up, uploaded and cleaned up the same way. Behaviour must stay the same: nothing is read or sent while data processing is restricted, and only valid reports are uploaded.

Today `uploadReports` checks `RestrictiveParamParser.isRestricted()` and returns early when it is true. Otherwise it asks `ReportSender.getReportDir()` for the directory and lists it with a `ReportFileFilter`, using an empty array if the directory is missing or the listing fails. It loads each file through `ReportData.Builder.load` and keeps only those where `isValid()` holds. It then puts up to `limit` of them into a `JSONArray` and passes the array to `ReportSender.sendReports` under "crash_reports", with a `ReportDeleteCallback`. The uncaught-exception path walks the cause chain. At the first frame that `ReportSender.isReportableFrame` accepts, it runs `ExceptionScanner.analyze(e)`, saves one `CrashReport` built from the top-level `e`, and breaks out of both loops.

AnrReportSender lists the same directory with the same `ReportFileFilter`, so the two report kinds share one listing rule. That is a reason to move the crash side in step with the ANR side. I could keep the old helpers and only adapt the types, but the callbacks and the comparator are already changing to `InstrumentData`, and `ReportDeleteCallback` now removes files through `report.clear()`. Keeping a second report type would mean converting between the two. So I am switching to `Utility.isDataProcessingRestricted`, `InstrumentUtility.listExceptionReportFiles`, `InstrumentData.Builder.load`, the `isValid` property, `InstrumentUtility.sendReports`, `InstrumentUtility.isFromFbOrMeta` and `ExceptionAnalyzer.execute`.

Some edge cases need a look. I still need to confirm that `listExceptionReportFiles` returns an empty array, and does not throw, when the directory is missing or the listing fails, since the comment relies on that. Ordering now comes from `InstrumentData.compareTo` through `CrashReportComparator`. I should check that it still sorts newest first and places reports without a timestamp the way the old comparator did, because the limit decides which reports get sent. I also need to check that `isFromFbOrMeta` accepts the same frames as the old check, so the set of crashes we record does not quietly grow or shrink.

Tests should cover these cases. While restricted, nothing is sent and the files stay on disk. Invalid files are skipped. At most `limit` reports go out. Files are cleared only when the response has no error and "success" is true. In the handler, a matching frame found only in a cause still produces exactly one saved report built from the top-level throwable, and no report is saved when no frame matches.